Saving a new recording goes through calls that don't match the recorder library, greenDAO or the app config as the rest of the app now uses them: an unclear `b.a_2.a` duration helper, a one-letter `f` DAO method and an old `RECORD_DIR` constant. The save listener should compile against the real APIs and still rename the file, read its length and store the record.

The save listener's onConfirm builds the target path from the config's record directory plus the entered text and ".wav", renames the temp file to it, and then reads the duration from the new path. The ordering comment matters, because the duration must be read after the rename. Then it fills a Record with name, path, length, current time and state 0, inserts it through the activity's recordDao, and reloads the list. The names it uses don't match the rest of the app. MainActivity already passes `AppConfig.recordDir` to RecordManager, the recorder helper is `WavUtils.getWavDuration`, and the DAO call is `insert`. I'll switch to `AppConfig.recordDir`, `WavUtils.getWavDuration`, and greenDAO's `insert`. The companion RecordSaveListener needs the same two call fixes.

I keep the logic as it is: same path format, same rename-then-measure order, same field values. The rename's boolean result is still ignored, so a failed rename still gets measured at a missing path. That's out of scope here. A test should confirm that saving "a1" produces a record whose path ends in "a1.wav" and whose length matches the WAV file.